The mall screen's adapters refer to the vlayout and arms base types through short, unclear names such as `i`, `c` and `a_2`, so nobody can tell which holder base class or layout helper is meant. These names are also out of step with the types the rest of the exchange-goods screen now uses. The adapters, starting with the single-cell latest-activity banner, should refer to the library types by their proper names (`BaseHolder`, `LayoutHelper`, `DelegateAdapter`). Behaviour must not change.

ActiveAdapter extends the vlayout delegate adapter base with a holder type named `i`. It stores a layout helper typed as `com.alibaba.android.vlayout.c` and returns it from `a()`. In `onCreateViewHolder` it inflates `layout_mall_latest_active` into a MallActiveHolder. In `onBindViewHolder` it casts the holder back to that type. None of this logic is wrong. The problem is that `i` and `c` say nothing about what they are. The sibling adapters (GoodsAdapter, CoinHeaderAdapter) and the presenter that builds them are moving to `BaseHolder`, `LayoutHelper` and `DelegateAdapter`, so this class has to follow. If it doesn't, it would no longer match what the presenter hands in.

My plan is a type-only rename. The import becomes `com.jess.arms.base.BaseHolder`. The superclass becomes `DelegateAdapter.a_3<BaseHolder>`. The field, the constructor parameter and the return type of `a()` all become `LayoutHelper`. The holder parameter and return types switch to `BaseHolder`. I leave the inner class name `a_3` and the overridden `a()` alone: those are what the delegate adapter expects here, and renaming them would affect every adapter at once. I also leave the bind logic untouched, including the cast to MallActiveHolder and the empty-list branch. MallActiveHolder probably extends the same holder base, so the cast stays valid, but I'll confirm that.

Other places to update are GoodsAdapter and CoinHeaderAdapter. Their holder calls move to `setData` and `setOnItemClickListener`. ExchangeGoodsPresenter also needs its new base and field types. For tests, I want a check that `a()` returns exactly the helper passed to the constructor. I also want one showing that `onCreateViewHolder` still yields a MallActiveHolder, and that binding the first activity still loads its image.